The message tab test for followed shops only taps "关注" while the two startup follow-list requests are still in flight. It never checks that tapping the tab once both answers are back still leaves exactly one row per shop.

At startup two follow-list requests go out together, and either may answer first, so the test restarts MainActivity eight times. Each pass currently clicks `msg_ll4` right after `messageTab`. It then waits for the `MsgGzFrag` list to fill, sleeps 300 ms, waits for all answers and asserts a count of 1. Because the click comes so early, its effect blends into the startup loading. The case the comment cares about goes unchecked: a user who taps "关注" after the list is already full, where a reload could append a second copy of the shop.

I'll move the click to after the wait for all answers, just before the assertion, and update the comment to match. The `shown` ListView is currently looked up from `MsgGzFrag` only after the click, so with the click moved, that lookup must not depend on the tap. If the tap starts its own asynchronous request, an assertion made straight after the click could run before that reply arrives, so I still need to check how the tab reloads. The assertion should pin down exactly one row after the tap, on every one of the eight starts.